On a later launch the app always goes straight from the logo screen to the main screen. A launch advert that has already been downloaded and cached for this screen size is never shown. A fresh install also shows no guidance pages. The wanted start is this: on a first run, open the guidance screen on top of the main screen. On later runs, show the cached launch advert for this screen when one is stored, and let it continue to the main screen. Otherwise open the main screen as before.

In `LogoA.onCreate`, `adKey` comes from `getScreenAdKey()`, and `lastAdKey` and `version` are read from the advert prefs. Then comes the storage check: the SD card must be usable and `availableBytes` must exceed 20000. Only after that block is `imageFileName` set. Whatever that block does with the cached image probably runs with `imageFileName` still unset. So I move the assignment up, right after `version` is read. Then anything in the storage block sees the name `adKey + "v" + version + ".png"`.

In the handler, the branch that probably handles the first run starts `MainA` and finishes. I start `GuidanceActivity` right after `MainA` so the guide sits on top and the main screen is underneath when the guide closes. The later-run branch always targets `MainA`. I choose the target from the advert prefs instead. If `"key" + adKey` holds `adKey` itself, an advert for this screen has been stored, and the intent goes to `StartAdvertA`. Otherwise it goes to `MainA`. I keep the CLEAR_TOP flag and the fade transition. I add `adKey` as the `"screen_size"` extra so the advert screen knows which cached entry to load. Putting that extra on the `MainA` intent as well is harmless. I prefer this to a separate advert check inside `MainA`, because the logo screen already holds `adKey` and the prefs. Whether `StartAdvertA` handles a missing or expired image file, and then opens `MainA` itself, still needs a look.

`CustomListLoader` now lives in `a1004.data`, so the import follows it. A test should cache a launch advert under the launch key on a later run, then assert that `StartAdvertA` starts with the right extra. Without the advert it should assert `MainA`. On a first run it should assert that `MainA` and then `GuidanceActivity` are started.